ChatNotifier, the class that turns incoming chat events into Android notifications, is written against short, unclear aliases instead of the real library APIs. Reactive chains use one-letter methods, notification builders use one-letter setters, and types such as b_2, a_2, md.Triple and PhoneLoginViewModel stand where the real ones belong. The app-name string is also taken from the wrong R class. The class is nearly impossible to read, review or change safely, and it does not line up with the rest of the app. I want it expressed in plain library terms, with exactly the same runtime behaviour.

Today ChatNotifier wires everything through names that say nothing. The constructor builds a pipeline on a b_2<String> subject with .p, .k, .e(1L, TimeUnit.SECONDS), .B and .y. handleNewMessage and the other loaders chain .q, .l, .o and .g. The notification builders chain .C, .h, .y, .A, .k, .i, .o, .B, .m, .t, .u, .z and .p, and finish with .c(). It is unclear what any of these mean without guessing from the argument shapes. Some of it is plainly wrong. getRoomSource is declared to return PhoneLoginViewModel while it returns repository.getUnreadMessages(). The app name comes from org.sqlite.database.R. dispatchEvent reads response.c, response.d and newMessage.f.b directly.

The fix is to map each alias to the real API it must be, so the class reads as RxJava 2, androidx NotificationCompat, Gson and Kotlin. The subject becomes PublishSubject<String> and the pipeline becomes flatMapSingle, filter, debounce for one second, flatMapSingle, subscribeOn(io), subscribe. CompositeDisposable.b becomes add. The builders get setSmallIcon, setAutoCancel, setNumber, setPriority(2), setColor, setCategory("msg"), setContentTitle, setShowWhen, setContentIntent, setGroup, setGroupSummary, setOnlyAlertOnce, setDefaults and build(). The styles get setBigContentTitle, bigText, addLine and setSummaryText. a_2 becomes TypeToken with getType(), and Triple's d/e/f become getFirst/getSecond/getThird. I prefer this mechanical one-to-one mapping over redesigning the notification code. The goal is readability without changing what users see, and a rewrite would make regressions hard to spot.

Each mapping has to fit the arguments and the chain position. In loadChatHistory, getContact is followed by subscribeOn, then .g with a predicate, then .e with two consumers. The only reading that type-checks is filter on a Single, which yields a Maybe, and then subscribe. In the constructor the same .e is debounce, because it takes a duration and a TimeUnit. In the SDK-below-O branch, builder.p(Color.WHITE) becomes setDefaults(Color.WHITE). I keep that argument as it is rather than change what alerts fire, since this work is not about behaviour. Integer and long event subjects move from .g to onNext, as does commandSubject in onChatUpdate.

A few accessors need confirmation elsewhere. BaseResponse has to expose getCommand() and getEvent() in place of the c and d fields. NewMessageResponse has to expose getParams().getMsgId() in place of f.b. The isAtLeastSdk helper is called through LocaleUtilsKt, so I should check it is a top-level Kotlin function in that file. The imports move to app.scheduler.SchedulerProvider, events.EventBusProvider, app.logging.Logger2 and the io.reactivex packages. The unused PhoneLoginViewModel import goes away once getRoomSource returns Single<List<NotificationData>>. Other classes probably still use the same aliases, so this is likely one step of a wider clean-up, and the shared types have to agree across them.

The edge cases are mostly about order and threading. The pipeline subscribes on io and is not observed on ui, and handleNewMessage observes on ui. Both must stay as they are. The grouped notifications still use ids -1, 0 and the chat id. The inbox styles still show at most ten lines, added from oldest to newest. onChatUpdate still pushes to commandSubject only when the chat is not active and the message is neither silent nor forwarded.

A test should pin down that a burst of commandSubject emissions within one second collapses into a single unread refresh. It should check that onChatUpdate unpacks the Triple in first, second, third order. It should check that dispatchEvent prefers the command over the event when both are present. It should also check the summary notification's title, text, group-summary flag and number for both the single-chat and multi-chat branches.